The wind overlay and the wind grid class name their coordinates the wrong way round. Latitudes are stored under west/east, longitudes under south/north, and the overlay's local variables and sampling parameters swap latitude and longitude again. The swaps cancel out, so the particles currently move correctly, but only because of comments that warn about it. Anyone who fixes one name without the others breaks the overlay. I want names that mean what they say (south/north for latitude, west/east for longitude, lat for latitude) and the overlay to behave exactly as it does now.

Tracing the present code, the view takes `geo.getLatitude()` into a variable named `lon` and `geo.getLongitude()` into `lat`. It then calls `sampleWind(field, lon, lat)`, whose parameters are `lonDeg, latDeg`. So `lonDeg` actually holds a latitude, and it is checked against `field.west`/`field.east`, which the `WindField` doc says hold the latitude range. `latDeg` holds a longitude and is checked against `south`/`north`, the longitude range. `localLat` is the longitude measured from the western edge, scaled by `width - 1`, so it is really a column. `localLon` is the latitude measured down from the stored "east", which is the northern edge, scaled by `height - 1`, so it is really a row. The cosine uses `lon`, which is the true latitude. Every layer is swapped, and the swaps cancel, so the behaviour is correct. The names are simply lies.

The root of this is the `WindField` constructor order, `(width, height, west, east, south, north)`. The request builder passes `south, north, west, east` in those positions. I could fix only the overlay's local names, but then the field names would still be inverted. I could also reorder the builder's arguments to match the old signature, but that keeps a constructor whose parameter names disagree with what callers pass. The cleanest fix is to change the constructor to `(width, height, south, north, west, east)`. The existing call then lands each value in the field of the same name, so the builder only loses its warning comment. After that, the overlay reads `south`/`north` as latitude and `west`/`east` as longitude, with no further translation.

Inside `sampleWind` I'll take `(latDeg, lonDeg)` in that order. I'll rename the grid dimensions to `columns` and `rows`, and the continuous indices to `gridX`, measured from `west` across `columns - 1`, and `gridY`, measured from `north` down `rows - 1`. This matches the doc: row 0 is north, column 0 is west. The arithmetic must come out identical to today's. The old "from east" subtraction was really from north, and the old "from south" was really from west. The clamping, the `x1`/`y1` cap at the last index, and `clampUnit` on the fractions stay as they are. The cosine variable becomes `cosLat`, still floored at 0.001, and `mpp` is unchanged in form.

Everything hinges on keeping every swap consistent. If I flip the view's variables but not the `WindField` field order, or the reverse, the bounds check would compare latitude against longitude edges. Most points would then fall outside the field, or the sampling would come out mirrored. Other code that constructs `WindField` or reads its bounds still needs a look, because its meaning changes with the reorder. The `WindFieldRequest` call is the one I know about, and it already passes the new order.

A test should build a non-square grid with asymmetric bounds and distinct values per cell, so that any transposition or mirroring shows up. It should sample near the northwest corner, near the southeast corner and at an interior point, and check `u`/`v` against the expected cells. It should also check that points just outside each edge return null. The edge-capping case, a point exactly on the east or south edge, should still return the last cell.